Every Robolectric activity test in the wallet app repeats the same setup: start a WalletServer before each test and stop it afterwards. A few tests also reset the coin service. This boilerplate is copied across many test classes and drifts out of sync. Each test should get a started app and server from one shared place, so new tests don't have to repeat the setup.

Right now BalanceRechargeActivityTest holds a private WalletServer field. It starts it in a @Before method and stops it in an @After. The same pattern is in the buy-order, chat, account, withdraw, exchange and coin-details tests. ExchangeActivityTest and CoinDetailsActivityTest also call ServicesFactory.getInstance().setupCoinService(false) after starting. I'll move all of this into one base class, StartedApp in com.evrora.activity. Tests extend it instead of each declaring hooks. That seems better than a JUnit rule field, because every class already runs under RobolectricTestRunner in PAUSED looper mode, and inheriting one lifecycle keeps each class to a single declaration.

For this class, I drop the server field, the @Before/@After imports and the WalletServer import, and add the StartedApp import since it lives in another package. Money is still used, so that import stays. Some classes still pass a WalletServer to static helpers such as openUnpaidOrder, so the base class probably has to expose the server to subclasses. It also has to do the coin-service setup the exchange and coin-details tests relied on. Its start order needs checking: the server must be up before any activity launches. The existing tests, like the recharge flow crediting the balance, should keep passing unchanged. That is the check that the shared setup is equivalent.